The speed label in the web video controller rounds the playback speed with `setScale(1, 4)`, a bare integer for the rounding mode. Only a comment explains that 4 means HALF_UP. The rounding should be stated clearly in the code itself, with the same displayed result, so later edits don't break it by accident.

When `default_speed` falls between 0.5 and 4 inclusive, the controller builds a `BigDecimal` from it and calls `setScale(1, 4)`. The one-decimal result goes into the `mTv_speed_3x` label. The player still gets the unrounded value through `setSpeed(default_speed)`. The `4` is the legacy int constant for half-up rounding, and that overload of `setScale` is deprecated in newer JDKs. A reader needs the comment to decode the number. I'll switch to the `RoundingMode.HALF_UP` overload and import `java.math.RoundingMode`. The behaviour is identical, and the comment no longer has to translate a magic number.

I'm keeping `BigDecimal` rather than moving to `String.format` or `Math.round`. Those could round the same input differently and change what users see. One edge case stays as it is: `new BigDecimal(float)` carries the float's binary expansion, so an input that prints as 2.35 may not round to "2.4". That is already true today. A test should check that a few speeds inside the range produce the same label text as before, and that the value passed to `setSpeed` is still unrounded. Other files that use the int overload probably need the same treatment and still need a look.